The cert-status dialog leaves its LiveData observer attached after it closes. It also styles the online-status UI when the user taps the step-2 button, when that tap should start real-name certification. Closing the dialog should release its observer, and the step-2 tap should launch certification.

In CertStatusDialog, the observer on viewModel.certStatusData is registered with a three-argument observe call that passes the activity, the dialog itself, and the Observer. The comment says dismiss later hands the same dialog to updateCertStatusData, so the dialog is meant to act as a key for cleanup. Other dialogs and views are moving to observeKeyed for this same pattern, and this one should match, so the keyed register and the keyed removal line up. Otherwise the observer probably outlives the dialog, since the activity owner stays alive. I still need to check that updateCertStatusData removes by the same key.

The step-2 click branch runs only when realCert && !isRealName. Today it calls OnlineStatusStyler().apply(context), which restyles the UI but never starts certification. It should call startCertification(context) and then dismiss. When that condition is false the tap stays ignored and the dialog stays open. A test should check two things. First, a second dialog instance in the same activity does not get stale callbacks after the first one is dismissed. Second, tapping step 2 in that state triggers certification.